The listener that handles panel menu closing and window insets for the decor view still uses the short type names PanelState and InsetsWrapper. Elsewhere in the project these types go by PanelFeatureState and WindowInsetsWrapper, matching the framework concepts they model. Because of that mismatch this class no longer lines up with the types it depends on, and readers have to map between two names for one thing. The class should use the current names throughout, so it compiles against the renamed types and reads the same as the rest of the code. Menu-close and inset behaviour must not change.

Right now DecorViewListener works with two types under older short names. In onCloseMenu it declares the found panel as PanelState, and it scans delegate.panels as a PanelState array for the entry whose menu matches the closed root menu. In onApplyWindowInsets it takes and returns an InsetsWrapper, gets the root insets through InsetsHelper.getRootWindowInsetsCompat, and wraps a changed result with InsetsWrapper.wrap. Those types are probably being renamed to PanelFeatureState and WindowInsetsWrapper, so every reference here has to follow. That covers the declared types, the array element type, the method signature and the static wrap call.

I keep this a pure rename and change no logic. The null-panels check, which treats a missing array as length 0, stays. So do the first-match break, the comparison of the original and possibly zeroed top inset, and the early return when the view's own onApplyWindowInsets result differs. The rename reaches the public signature of onApplyWindowInsets. That is why I am not keeping an alias type or a forwarding overload. A second overload would not satisfy the listener interface. It would only leave two entry points that go out of step.

Other code needs checking. The interface that declares onApplyWindowInsets has to use WindowInsetsWrapper, or the override no longer matches. WindowDelegate.panels has to be typed as the renamed panel array. InsetsHelper.getRootWindowInsetsCompat has to return the renamed wrapper. Any other callers of the old names across the project probably need the same update, and the build will show the ones I miss. One thing stays unclear: I leave the field name impl and the calls made through it, such as systemWindowInsets(), as they are.

Since behaviour should not move, tests only need to show that nothing changed. Closing a menu should still find the panel whose menu is the root menu, and a null panels array should close nothing. Applying insets should still return the wrapped result when the view changes the insets, and the possibly rebuilt wrapper otherwise. Compiling the project is the main check that no reference to the old names is left.